After the gene properties are reordered, the redrawn visualization comes out at the wrong scale. The root SVG element's width and height disagree with its viewBox. A redraw in the displayed document then fits the viewBox into that width and height and stretches or shrinks the drawing. The root's size should match the viewBox exactly, so the drawing renders at scale 1 after any reordering.

Right now the root element's width and height come from genePropertiesVis.getTotalWidth() and getTotalHeight() on the scores visualizer. The viewBox comes from the static GenePropertiesVisualizationCanvas.totalWidth and totalHeight, which gives "0 0 285 600" for a 285 by 600 canvas. When those two sources differ, the first render may still look fine. But when the shown document is redrawn after an order change, the viewBox gets rescaled to fit width and height, and the picture distorts. Making the visualizer's getters agree with the canvas would spread the fix further than needed. The simpler route is to have width, height and viewBox all read the same canvas statics, so they cannot drift apart.

I'll update the comment to say why they must agree. For a test, the ordering test should check after a reorder to M1, M2 that the root's viewBox equals "0 0 " followed by the integer width and height. Still worth checking: whether the getters are used elsewhere and expect the old dimensions.